Opening a quest's detail screen does not work with the quest screens' hand-written injectors: the detail activity, its main fragment and its tabs (timeline, info, missions) receive none of their dependencies, and the detail, mission-list and board view models cannot be built from the shared factory. The screen should open for a quest id, be injected like the other quest screens, and show the quest the backend returns for that id. The tabs should show that same quest's state, not a separately created copy. This is the main entry into a quest, so it has to work.

The quest injectors currently cover the quest list, completion, mission certification and the other quest and group screens. Each activity gets a members injector plus a dispatching injector for its fragments, and the view models come from a class-keyed map behind a single `ViewModelProvider.Factory`. `QuestDetailActivity`, `QuestDetailFragment` and the three tab fragments have no entries in either map, and `QuestDetailViewModel`, `MissionListViewModel` and the board's `BoardViewModel` are missing from the view-model map. So when the detail screen opens, the dispatcher finds nothing to inject and the factory cannot build its view models.

Building `QuestDetailViewModel` needs a `BoardRepository`, and the detail and timeline fragment injectors need a `BoardMapper`. `QuestInjectors` has neither. I'll add both as constructor providers and keep them in fields, as it already does for the other repositories. The app component already holds `boardRepositoryProvider` and `boardMapperProvider` for the board injectors, so its `QuestInjectors` call just passes them along. I considered building a board repository inside `QuestInjectors`, but that would create a second instance, which is wrong for something the app component treats as a singleton.

For the activity I'll reuse its generated members injector instead of hand-writing field assignments, because the activity takes a support-fragment dispatcher, a framework-fragment dispatcher, the view-model factory and the channel repository. Nothing here hosts framework fragments, so the framework dispatcher can be an empty `DispatchingAndroidInjector` built from two empty maps. For the fragments, the generated injectors need the fragment dispatcher itself, because these fragments host their own children. Inside `fragments()` I'll pass `this::fragments` as a provider. That builds a fresh dispatcher only when `get()` is called, so there is no recursion while the map is being built. Two names need care. The timeline fragment's injector in the `info` package is also called `QuestDetailFragmentMembersInjector`, which clashes with the import of the one in `ui`, so I'll fully qualify it. `BoardViewModel` is probably qualified for a similar reason; I haven't checked whether anything else in the file uses that simple name. The info and mission tabs both use the shared `ViewModelFragmentMembersInjector`.

Injection alone does not make the tabs show the right quest. Right now `BaseQuestDetailFragment` and `QuestDetailFragment` each call `ViewModelProviders.of(this, …)`, so every tab gets its own `QuestDetailViewModel`. Only the detail fragment's instance is loaded with the quest id. The others stay empty, and the comments even describe this per-fragment scoping as intended. I'll scope both to `requireActivity()` so the activity's view model, which holds the id the screen was opened with, is the one shared by every tab. The comments will change to match.

I still need to check that the constructor arguments I pass to each view model match their real signatures. `QuestDetailViewModel` takes the repository, quest, channel and board repositories. `MissionListViewModel` and `BoardViewModel` take the local repository and the repository. I should also confirm that moving to activity scope doesn't leave a tab watching a stale quest after configuration changes. The view model survives those changes along with the activity, so it should be fine.

A Robolectric test should sign in, build `QuestDetailActivity` from `newIntentForQuestDetailActivity` with quest id 11, wait until `text_quest_title` appears, and assert that it reads "Morning reading challenge". That covers activity and fragment injection, view-model construction through the factory, and the loaded quest reaching the layout.